Several write operations on the coupon repository interface return nothing, so callers cannot see what a write produced. Saving coupon settings, updating a coupon's filter state, saving the coupon list for a member and updating a non-point-member coupon each run their work and report nothing back. Callers then need a second read to find out what changed. Each of these operations should hand its result straight back to the caller, so a screen can refresh from what the write produced.

Today `saveCouponSettings`, `updateCouponState`, `saveCouponList` and `updateNonPointCoupon` on `CouponRepository` are all declared `suspend` with a Unit result. I want each to return what it produced. `saveCouponSettings` should return the list of `CampaignCoupon.Barcode` paired with a Boolean. What that flag means should come from the implementation, so I still need to look there. `updateCouponState` should return the resulting `List<CouponStateItem>`. `saveCouponList` should return `List<AppCouponState>` and `updateNonPointCoupon` should return `CouponCodes`. I could instead add separate getter methods, or expose the results as LiveData. But the write already has the data in hand, so returning it avoids a second query and a race with a concurrent update. The file needs imports for `AppCouponState` and `CouponCodes`. The doc comment on `saveCouponSettings`, which says only cid is required, stays as it is.

Every implementation of this interface has to change with it. The API-side repository implementation does not import `AppCouponState` or `CouponCodes` yet, so it needs those imports as well. Fakes and mocks in tests will need the new return types. Callers that ignore the result still compile, but I should check which callers can drop their follow-up reads. A test should pin down that `saveCouponSettings` returns the barcodes it received from the server, including when all optional arguments are null. `updateCouponState` should return the list that reflects the updated filter. `saveCouponList` should return the states that were stored. `updateNonPointCoupon` should return the codes for the given offset.